The wallet test class, and the other "Jobs" test classes next to it, tie their names and comments to job numbers such as J75–J84. Test methods carry prefixes like j75_ or j81_j82_j83_. The class Javadoc lists the number range, and inline comments mark the steps as "J81 add", "J82 edit" and "J83 delete". These numbers carry no meaning inside the codebase and drift whenever the numbering changes. The tests should be named and commented only by the behaviour they check, so that reports and code read on their own.

The wallet test class is a Robolectric suite. Each @Test method drives one user-visible flow: the balance on the mine tab, the account log and its type filter, recharge through WeChat and through Alipay, transfer to another user, changing the pay password with an SMS code, the bank-card add/edit/delete sequence, and withdrawal. Every method name starts with a job tag (j75_ through j84_), and one name stacks three tags, j81_j82_j83_. The class comment opens with "Jobs J75–J84:", and the combined bank-card test labels its phases "J81 add", "J82 edit" and "J83 delete".

Those tags point to an outside numbering, not to anything in the code. A reader of a failing test report gets j79_transferMovesMoneyToAnotherUser, and the prefix tells them nothing the descriptive part doesn't already say. Stacked prefixes like j81_j82_j83_ make names long and awkward. If the job list is renumbered or split, every prefix is silently wrong. The descriptive halves of the names are already good sentences, so the prefix is pure noise.

I could keep the numbers in Javadoc on each method rather than in the name. That still keeps the stale-reference problem, just somewhere less visible. Simply dropping them is cleaner. The class comment keeps its list of areas (balance, account log, recharge, transfer, pay password, bank cards, withdrawal) and only loses the "Jobs J75–J84:" lead-in. The phase comments inside the bank-card test become plain "add", "edit" and "delete", which still split the long method into readable steps. I am not splitting that test into three. Edit depends on the card that add creates, and delete removes the card ending 9012 that edit leaves behind, so the sequence belongs together.

The same pattern exists in the sibling suites. The address tests use j37–j41. The message tests use j60–j63 and j111–j113. The browse tests start at j100. These need the same treatment so the naming is consistent across the package. Two cases there need care because stripping the prefix could cause collisions. The browse class has two methods that both start with j100_. The message class has both j62_j63_ and j63_ methods. After stripping, their descriptive parts still differ (searchGoodsThenStoresByKeyword versus thePriceTabsArrowShowsTheOrderOfItsList, and conversationListOpens… versus chatDoesNotSendBlankText), so no names clash. Any other suite I touch needs the same check.

Renaming test methods changes how they are selected. Any build script, CI filter or documentation that runs tests by method name pattern probably needs a look, although I expect nothing references these names directly. JUnit 4 with RobolectricTestRunner does not depend on method-name ordering here, and each test logs in and sets up its own state. Losing the numeric prefix should therefore not change execution behaviour. The test bodies themselves stay untouched apart from the bank-card phase comments.

No new test is needed, because this is a rename. The check is that every suite still compiles, that the same number of tests runs, and that all of them pass under their new names. A quick search for a remaining "j" plus digits plus underscore, or "Jobs J", in test sources confirms that nothing was missed.